The marathon leaderboard mapper no longer builds against the shared libraries. The leaderboard row and list models, the text-source type, the id-masking helper and the marathon score formatter have all been renamed or moved. The mapper still uses the old names, so the leaderboard screen cannot compile. It should compile against the current APIs and produce exactly the same rows as before:

- place and id
- a "you" label for the current user, and a masked id for everyone else
- flag and prize icons
- prize text, formatted score and highlight colour

Today `MarathonLeaderboardMapper` imports `maskId` from `core`, `ScoreFormatter` from `marathon` and `TextSource` from `app.text.styling`. It builds `MarathonLeaderboardItem2` with `idLabel`, `countryFlagRes`, `prizeValueMoneyIconRes`, `prize` and `scoreColorAttrRes`, and wraps the rows in `MarathonLeaderboard2(data = ...)`. The item model now takes `idName`, `flagIconRes`, `prizeIconRes`, `prizeDescription`, `score` and `textColor`, and the preview builder in `MarathonLeaderboard` does not yet use those names. `TextSource` now lives inside `AppResources` and has `Res` and `String` variants in place of `ResSource` and `StringSource`. The list model's field is `listItems`.

I'll point each import at its new home. For the score formatter I'll import `app.marathon.MarathonScoreFormatter` under the alias `ScoreFormatter`, so the constructor and the `marathonScoreFormatter.formatScore` call stay as they are and the edit stays small. In `userLabel` only the variant names change. The current user still gets `R.string.you`, and other ids are still passed through `maskId()`. In `buildRows`, each argument moves to its renamed parameter with the same value. `place` and `id` both stay `entry.place.toString()`, and the prize stays `prizeValue.orEmpty()`. One thing needs a look: `highlightAttrRes` now goes into `textColor`, while the preview passes `R.color` values to it. I need to confirm whether the item treats that value as an attribute or a colour resource.

A mapper test should check several things. The current user's row carries `TextSource.Res(R.string.you)` and another user's row carries the masked id as `TextSource.String`. A null prize gives an empty description. The score goes through the formatter. The rows land in `listItems`.